Configuring the Android scheduler's exact alarm mode to NOT_EXACT should mean tasks are never scheduled with exact timing. They should follow the same WorkManager path used when the exact-alarm permission is missing, whether or not the app holds that permission. Today the permission check alone decides.

In case 5 of AndroidScheduler, the only gate today is alarmPermissionChecker.canScheduleExact(). When it passes, the code takes androidConfig.exactAlarmMode.ordinal() and hands it to scheduleUsing. Per the existing comment, scheduleUsing accepts ordinal 0 (exact alarm), 1 (alarm clock) and 2 (lead alarm) and throws on anything else. A NOT_EXACT mode, which probably sits after those three, would therefore reach the alarm branch whenever permission is granted. It would then either throw or pick the wrong alarm type, depending on where it falls in the enum.

I can extend scheduleUsing to handle another ordinal, or check the mode before it is ever called. Checking first is simpler. The fallback is already the WorkManager path used when permission is missing, so NOT_EXACT joins that path. The ordinal switch keeps its "anything else throws" contract. I still need to confirm the enum's order and that the other changed files add NOT_EXACT there. A test should pin down that, with permission granted and the mode set to NOT_EXACT, work goes to WorkManager, no alarm is set and nothing throws. The three existing modes should still pick their alarm types.